The name, surname and email rules test in the my-info validation tests is meaningless right now. It expects ResourcesHandler.getResource for the "invalid name", "invalid surname" and "invalid email" keys, and the validator also reads its messages from ResourcesHandler. If the server's texts never loaded, both sides come back the same, and the test still passes. The test should prove that a user typing a bad name, surname or email sees the real English message the app shows. This would catch a missing or wrong text.

Today namesAre2To25LettersOrEmptyTheFirstFailingFieldIsReported compares each failing check against ResourcesHandler.getResource with the same key the validator probably uses to build its message. That makes the assertion circular. Whatever the resource handler holds, even an empty or placeholder value because nothing loaded the server texts, the expected and actual values match. A broken text or a missing load would not fail the test. The null assertions for valid input are fine as they are. Only the failure cases need real expectations.

I'll make the expected messages literal strings: "The name must have 2 to 25 letters." for the first-name cases, "The surname must have 2 to 25 letters." for the surname case, and "Enter a valid email address." for the email case. Because the texts come from the server at app start, the test has to start the app through AppDriver and wait until getResource("invalid name") returns the name message before checking anything. I'd rather not seed ResourcesHandler by hand. Seeding would test my fixture, not the app's real loading path. The name message is used four times, so I'll keep it in one constant. The other two appear once each and stay inline.

One edge case: waiting on "invalid name" alone assumes the surname and email texts arrive in the same load. That is probably true if the server sends them together, but it is worth a look. Other tests in the suite have similar timing gaps, such as single checks that should poll until the screen settles. Those are being tightened alongside this change. This test should pin down the exact user-facing wording and which field is reported first when several are invalid.